The response bean classes FollowBean, FollowingCustomer, JSONEntity and SwipInfoShowBean now live under com.ng8.okhttp.responseBean, but this file and many consumers still import them from com.bramelin.okhttp.responseBean. The project won't compile until every import points to the new package.

This file imports four response beans from com.bramelin.okhttp.responseBean: FollowBean, FollowingCustomer, JSONEntity and SwipInfoShowBean. It also imports SimpleObserver from com.bramelin.okhttp.retrofit and utilities such as Tools and CatRepo from com.bramelin.mobile. The beans have moved to com.ng8.okhttp.responseBean, so these imports no longer resolve. I will repoint only those four imports. SimpleObserver and the other com.bramelin imports stay as they are, because nothing tells me they moved. Rewriting by package prefix would be wrong, since only the responseBean classes relocated, not the whole okhttp tree.

The same move touches presenters, views, fragments and activities that use FollowBean, SwipInfoShowBean, CouponsBean, ProductTypeBean, City and similar beans, so each needs the same import change. Some files also move BaseActivity and DoubleSpinner and replace UIHelper with HandlerUtils. The real check is a clean build with no leftover references to com.bramelin.okhttp.responseBean anywhere.